Several UI handlers hard-code the number 48768 as the userdata on the gacha result dialog, and again in their confirm handlers. That is how the UI knows to re-enable itself after that dialog. The value should have one shared, named definition so the setting and checking sides cannot drift apart.

Right now FbGachaUIHandler puts 48768 into the dialog bundle's "userdata" when it builds the gacha item. Later, when the confirm button is pressed, handlePopupButtons compares userdata against the same literal and sends ENABLE_UI. The link between the two sites exists only in a comment. GachaShopUIHandler, LuckyBagShopUIHandler, MarketHandler, FashionShopHandler and FaceInventoryHandler repeat the same literal. If someone changes one site but not the other, the UI stays disabled after the result dialog.

I'll use a constant on AbstractCommonDialog, POP_REQ_GACHA_CONFIRMED, since that class already holds dialog IDs such as DID_LUCKYBAG_RESULT. I'll use it in both places in this file. MarketHandler uses the value as a switch case label, so it has to be a compile-time constant. Files that don't import AbstractCommonDialog yet need the import. The block-confirm literal 48770 in the Outlook, Planet and Room handlers gets the same treatment. This is a pure refactor: a test should check that confirming the gacha result dialog still re-enables the UI.